Logging in the git integration goes through static `ServiceLogger` helpers that are handed a logger. It is noisy, and the style differs from the store's own logger usage. Repository lookup should log straight through the store's shared companion logger, keeping the same levels and messages.

Right now `RepositoryLocator` calls `ServiceLogger.error`, `ServiceLogger.info` and `ServiceLogger.warn`, passing `GitProjectStore.logger` in each time. That happens when `readEnvironment` fails, when no repository is found for the model, and when the repository holding a path cannot be opened. `GitProjectStore`'s companion now exposes a public `logger`, which is a `ServiceLogger` instance, and the store itself logs through it. So the locator can call `error`, `info` and `warn` on that instance directly. I would rather make the call sites uniform than keep the static wrappers. Other callers such as `HistoryLoadTask` are moving to `GitPane.logger.error(...)` in the same way.

Behavior should stay the same. Each level, each message lambda and each exception argument has to carry over unchanged. Every path still returns the store or null as before. A test should confirm that an unopenable path still gives null and logs at warn with the exception attached.